Playback of the recorded dub in this player view is unreliable. If playback is requested after the audio track is set up, the recorded voice often never plays. Pausing leaves the voice running, and each seek or restart leaves an old track and streaming thread behind. The end of the file can produce noise, and an empty or unreadable file can pin a thread. There are also crashes when the reverb effect or the record file is missing, and thumbnail extraction leaks a retriever. Pause, resume and seek need to behave predictably, and resources need to be freed.

Right now initAudioTrack creates a new AudioTrack and starts a thread that loops only while audiotrackflag is true. Only play(AudioTrack) sets that flag. If the flag is false when the thread starts, the thread exits at once and nothing ever streams, even when play is called a moment later. Each later call to initAudioTrack overwrites the audioTrack field without releasing the previous track. The previous thread keeps writing to whatever the field now holds. The inner loop also writes bytes.length every time, so a short final read pushes stale buffer contents out as noise. If the file is empty or offset is past its end, read returns -1 immediately and the outer loop spins re-seeking. An IOException is caught and the loop simply goes around again.

I want each streaming thread tied to its own track rather than to the flag. I capture the new track in a local final variable and loop while that track is still the field's value, which is why audioTrack becomes volatile. Replacing the track ends the old thread on its next check. Before creating a new one I release the old track, which should also unblock a thread stuck in write, though that probably needs confirming on devices. The thread starts the track only if audiotrackflag is already set. Otherwise its writes sit in the stream buffer until play(AudioTrack) sets the flag and calls play on the track it was given. Callers probably pass the field, but that still needs a look. I write only count bytes, use a local buffer instead of the shared bytes field, break when the file length is at or below offset, and break on IOException instead of spinning.

I considered keeping the flag as the loop condition and just starting the thread from play(). That would still leave old threads writing to the shared field and would not solve the leak, so identity of the track is the cleaner ownership rule. pause should then clear audiotrackflag and pause the track, so the voice actually stops along with the video. A later play() resumes it.

There are smaller related faults. eReverb may be null when the effect switch is toggled, so I guard it. moveToPrevious dereferences randomAccessFile, which stays null if initAudioFile failed, so it returns early. initAudioFile currently swallows FileNotFoundException and leaves a null file behind, so it should fail loudly with an IllegalStateException instead. The thumbnail helper never releases its MediaMetadataRetriever, so I release it in a finally block and log any failure. In the recording loop I read audioRecord once into a local, so the read and the state query use the same object even if stopRecording clears the field from another thread.

For edge cases, play() and the thread may both call play on the same track, which should be harmless. Pausing before any track exists must not throw, hence the null check. A seek to an offset beyond the recorded data now ends the thread instead of looping forever.

Tests should check several things. Calling play after initAudioTrack produces sound, and pause stops it. Repeated initAudioTrack calls leave only one live streaming thread. The last partial block is written at its real length. An empty file does not pin a thread, and moveToPrevious with no file does nothing.